On the renewal stage screen, stepping the lease length up far enough shows the "可享用9.5折" discount. Stepping it back down does not take that away, so the discount stays on the screen and carries into the confirmation and payment, even though the shorter term does not earn it. The discount should follow the current number of months, both in both directions. Separately, the confirmation screen's deposit field should read "0.00元" when the renewal has no deposit.

The month plus and minus buttons on AvailabilityStageActivity probably recompute the discount only when a threshold is crossed upward, or they set a flag or rate that the minus path never clears. Whatever the mechanism, the discount text and the rate handed on at submit come from state that outlives the month count that produced it. The fix I want is to derive the discount from the current month count every time the count changes, in both handlers, rather than patching the minus button to undo it. Deriving it keeps a single source of truth and also covers other ways the count can change. The value passed to AvailabilityContractNotarizeActivity has to come from the same recomputation, so the confirmation's "实际支付" amount matches what the stage screen showed. I also need to look at how tv_deposit is filled on the confirmation screen. When the order has no deposit it should show a formatted zero rather than an empty or leftover value.

The new test logs in, opens order WW1002, and presses plus five times. It asserts that "可享用9.5折" appears, then presses minus four times and asserts that "9.5折" is gone entirely. After submitting, it checks that the confirmation shows "实际支付：180000.00元", the undiscounted price. The existing discounted-path test gains a check that tv_deposit reads exactly "0.00元".